DerivativesHoldingSummaryCallback, along with several sibling callbacks, declares its success handler against retrofit2.b0, a type whose name is unclear. Others spell the Retrofit response as Response<?> or Response<T>. I want every callback to use Retrofit's Response type in the same form, so they build and override the base callback consistently.

Right now this callback imports retrofit2.b0 and overrides onSuccess(DerivativesHoldingSummaryResParser, b0). I can't tell what b0 is meant to be. The public Retrofit type for a call result is Response, and several other callbacks already use it, though in mixed forms: Response<?> or Response<T>. The @Override only holds if the parameter lines up with BaseCallBack's onSuccess. That declaration probably takes a raw Response, but I still need to check it.

I'll import retrofit2.Response and take a raw Response parameter. That matches the other callbacks I'm bringing in line, including CurrencyHoldingSummaryCallback, which mirrors this one. I'm not using the typed Response<DerivativesHoldingSummaryResParser> form that some siblings hint at, because it only works if the base declaration is generic too. The body logic stays as it is: success needs head status "0" and at least one row. A build of the module should confirm that every override resolves. A test should check that success and failure routing, including the -2, -3 and -33 codes, behaves the same as before.